Code around the Medicare entitlement page reaches the page state through a small `pageStateOf(state)` wrapper instead of reading `state.value` directly. The wrapper adds indirection without behaviour, so it should go, with every read reading the state value directly.

The ESRD toggle handler, `MedicareReasonToggleHandler`, reads the page state through `pageStateOf(state)` five times. When the box is checked, it clears the age flag. It sets `isEndStageRenalDiseaseChecked`, clears the reason error, and resets `disabilityDateField` to a fresh `DisabilityDateField()` unless disability is checked. It then writes the result to `model.medicareEntitlementPageState.value`. The wrapper most likely just unwraps `state.value`. I want to check that it does nothing more, such as a default or a copy, before I inline it. I keep the logic exactly as it is. The only change is to read `state.value` directly.

The checkboxes in `AgeConstraintContent` and `ReasonConstraintContent` use the same wrapper, so they switch to `state.value` too, along with any other callers I find. After that the helper is probably unused and can be deleted. A test should pin the handler's behaviour: checking ESRD unchecks age and clears the error. Unchecking keeps age as it was. The disability date survives only when disability is checked.